The room bottom bar view for the "shenhao" room layout no longer fits the shared utilities it calls. Several helpers it relies on (the IM chat version switch, the activity manager singleton, the logger, the cached user info, observer registration, and the extra keys for the quick SMS verify screen) are now reached under different names. The view needs to call the current names so it builds again, and it must behave exactly as before: the same IM entry visibility, the same verify screen extras, the same avatar and the same event subscriptions.

Today this view reaches into shared helpers by names that the rest of the project is moving away from. The sibling files in this batch show the same rename, for example `UserUtils.getUserInfo()` becoming `getUserInfoResult()` in the account security screen and `DisplayUtils.dp2px` becoming `dpToPx` in the send message dialog. So the cause is probably an API rename in the utility layer, not a behaviour bug in this view. My job is to move each call site to the current name without changing what the view does.

The call sites are few and easy to list. The IM entry visibility in init reads `PropertiesUtils.getIsImChatVersionSwitch()`, which becomes `isImChatVersionSwitch()`. `openPhoneVerify` gets the foreground activity through `ActivityManager.instance()`, which becomes `getInstance()`. It also puts three boolean extras under `quickVerifyExtraFirst/Second/Third`, which now have descriptive names imported from the login package: `bindMobileBackToMainKey`, `showBackKey` and `showJumpKey`. The gift location reply logs through `LogUtils.e`, which becomes `LogUtils.error`. The avatar load reads `UserUtils.getUserInfo()`, which becomes `getUserInfoResult()`. `roomStartLoad` registers observers with `registerObserver`, which becomes `addObserver`.

The extras are the part I check most closely, because a mismatch would fail quietly at runtime, not at compile time. The old keys were positional. I keep the same values in the same order: first is true, second and third are false. So the bind-mobile-back-to-main flag is true and the back and jump buttons are off. `SmsCodeActivity.TYPE` with `KEY_VERIFY_BIND` stays as it is. I still need to confirm that the renamed constants carry the same string values that `QuickVerifySmsActivity` reads. Otherwise the screen would fall back to its defaults.

For observers, I rename the calls one for one and keep the same keys in the same order. I assume `addObserver` keeps the per-load-cycle contract described in the comment, where removal happens in `roomStopLoad` and `release`. The matching removal calls may also have been renamed, so those paths still need a look to keep registration and removal symmetric. `ISSUE_LIANMAI_INVITE_V3` is registered twice in a row here. Whether `addObserver` deduplicates or delivers twice needs checking before I rely on it.

I considered adding compatibility aliases under the old names in the utilities instead of touching callers. The other files in this set are all migrating their call sites directly, so aliases would leave two names for each helper and cut against that direction. A direct rename at each call site is smaller and keeps one spelling project-wide. The null handling stays the same: the `?.let` on the current activity still means nothing opens when there is no foreground activity. The avatar chain still dereferences `getData()` as before, so whether `getUserInfoResult()` can return an empty result is worth a look, not something I change here.

For tests, I would pin the intent that `openPhoneVerify` builds: the target class, the three boolean extras under their keys with true, false, false, and the verify-bind type. I would check that `layoutIm` is visible exactly when `isImChatVersionSwitch()` is true. I would check that after `roomStartLoad` a notification on each subscribed key reaches the view, including `ISSUE_GET_GIFT_VIEW_LOCATION`, which should produce an `ISSUE_SET_GIFT_VIEW_LOCATION` broadcast carrying the clamped position. I would also check that nothing is delivered after stop.